The emoji reply cache in NimEmojiReplyManager can be read and changed from more than one thread, such as callbacks and UI code. Unsynchronized access to its HashMap risks corrupted state, lost entries or crashes. Cache reads, writes and removals should be consistent under concurrent use.

Right now replyCache is a nullable HashMap that three functions touch with no coordination. getCachedReply reads it. removeCachedReply does a containsKey check and then a remove. cacheReply creates the map lazily when it is null and then writes to it. If two threads call cacheReply at once, both can see null and each create a map, so one write is lost. HashMap also gives no guarantee under concurrent put and get, and the check-then-remove is not atomic. The callers probably include network or SDK callbacks running off the main thread, but that still needs a look.

The simplest fix is to mark all three accessors @Synchronized so they share the manager instance's monitor. Switching to ConcurrentHashMap would not cover the lazy creation, and it would leave the nullable field racy. Any other direct uses of replyCache in the class need checking so they also run under the same lock. A test should hammer cacheReply, getCachedReply and removeCachedReply from several threads and assert that no entries are lost and no exceptions are thrown.